The click and touch helpers in the clock list's view holder base class take the holder instance as a parameter named `this$0`. The dollar sign and the `$0` suffix make these methods harder to read, and the name says nothing about what the value is. I'd like that parameter to have a plain, descriptive name in all five helpers, for delete-icon clicks, delete-swipe clicks, root clicks, handle touch-down and root touch. Delete, swipe and drag behaviour must not change at all. This is a readability cleanup only.

Five private static helpers are wired up as listeners from the holder: onDeleteIconClick, onDeleteSwipeClick, onRootClick, onHandleTouchDown and onRootTouch. Each takes the holder as its first argument, named `this$0`. Each first passes it to Intrinsics.checkNotNullParameter and then reads its fields, such as isDeleting, isBound, onDeletePositionUpdate, gestureDetector and swipeDetector, or calls methods like onTouchStart, onDeleteTapped and onSwipeCancelled. The name is unclear. It looks like an inner-class back-reference rather than an ordinary argument, and it repeats dozens of times through code that is already dense with gesture logic.

The fix is a straight rename to `holder` in all five signatures and bodies. I considered turning these static methods into instance methods so the prefix could go away entirely. But the registration sites already pass `this` explicitly, as in `(view, event) -> onRootTouch(this, view, event)`, and changing the method shape widens the edit for no behavioural gain. The arguments are passed by position, so renaming the parameter needs no change at any call site. That keeps this a purely local edit.

I will leave the string literal passed to checkNotNullParameter as "this$0". It is only the text of the failure message, and changing it would alter what a null argument reports, which goes beyond a rename. I'll also leave the other parameters alone: `it`, `view`, `touchEvent` and `event` are already readable, and the unused `it` and `view` are part of the listener shapes.

I need to make sure the logic stays identical. onDeleteIconClick invokes onDeletePositionUpdate with the adapter position and true only when not deleting. onDeleteSwipeClick calls onDeleteTapped only while deleting. onRootClick does nothing unless the holder is bound. When bound, it either clears the delete position with -1 or cancels the swipe. onHandleTouchDown returns true and calls onTouchStart only for a masked ACTION_DOWN while not deleting, and returns false otherwise. onRootTouch returns false when bound, so normal click handling applies. When not bound, it feeds the event to the gesture detector and switches on the unmasked getAction with cases 0, 1 and 3. It resets the swipe direction to NONE on down, and on up or cancel it resets the direction and calls onRelease. The case 0 ends in a break, and cases 1 and 3 share the release path. I must keep that grouping exactly, because secondary-pointer events deliberately match none of these cases. Finally it returns swipeDetector.canScroll().

The rename needs no other change: nothing outside the class can see these private helpers. The one risk is missing an occurrence and leaving a `this$0` reference that no longer resolves. The compiler will catch that, so a clean build is the main check.

Tests can't observe a parameter name, so they should pin down behaviour. onRootTouch should return false when bound without touching the detectors. It should clear the swipe direction on down, and clear it and call onRelease on up and cancel. onHandleTouchDown should consume ACTION_DOWN only when not deleting. onRootClick should do nothing when unbound, and when bound it should clear the delete position with -1 if deleting or cancel the swipe otherwise. The two delete clicks should each be gated on isDeleting as described above. Any existing tests of swipe-to-delete and drag handles should keep passing unchanged.